Image-info objects across the review adapter, question sheet, review sheet and Kimtalsoo webview are built with a bare 0 or 1 to mark local or server images. Readers must rely on scattered comments to decode this. The location kind should read by name everywhere, with unchanged behaviour.

In the review adapter, each review's image path is encoded with FileUtility.getEncodingPath and wrapped in a VillizineImageInfo with a literal 1. This happens in both branches: a split list of images and a single image string. Comments in the bottom-sheet activities say kind 1 means a server-side URL and kind 0 means a locally picked image. Nothing at the call site states that, so a wrong digit would pass unnoticed. I want named values on VillizineImageInfo, IMAGE_SERVER for 1 and IMAGE_LOCAL for 0, if the class does not already have them. An enum would be stricter, but it would change the constructor signature and every consumer that compares the kind as an int, which is more than this cleanup needs.

Both adapter branches get IMAGE_SERVER, since they hold server paths. The same swap applies in BottomSheetQuestionActivity, BottomSheetReviewActivity and KimtalsooWebview2: server upload URLs get IMAGE_SERVER and picked URIs get IMAGE_LOCAL. Any code that reads the kind back and compares it to 0 or 1 probably still needs a look. A test should pin IMAGE_SERVER to 1 and IMAGE_LOCAL to 0, so stored and compared values stay the same.